After the profile edit screen fills in its views, the shared progress overlay stays on top, so the content is never shown. The UI-thread runnable that screens post today only knows the booking sheet (which shows a "something went wrong" toast) and the event screens (which are recreated). It needs to hide the overlay and reveal the content for the profile edit screen too, without changing what the booking sheet and event screens get.

Right now RefreshRunnable keeps a single Object owner and, in run, picks a branch with instanceof. A BookMeetingFragment owner shows a toast through AppUtils.showToastById with R.string.something_went_wrong. A BaseEventActivity owner is recreated. Any other owner falls through and nothing happens. The profile edit screen probably posts this runnable after it binds its views, and the screen seems to have no other place that hides the overlay. So it ends up in that silent fall-through and the overlay never goes away. Adding one more instanceof branch for EditProfileActivity would work. But the untyped constructor would still accept any object and quietly do nothing with it. I want to close off that path rather than extend it.

I'll replace the Object constructor with three typed constructors. Each one records an int kind and a target, and run switches on the kind. The EditProfileActivity kind calls its hideProgressBar. A wrong owner type then becomes a compile error instead of a no-op. Every existing call site has to resolve to one of the new constructors. Any caller that passes a plain Object, or something other than these three types, needs a look, since it will no longer compile. The default case treats everything else as BaseEventActivity. That is only sound because the constructors are the only place kind gets set. Tests should check that a fragment-built runnable shows the toast, an EditProfileActivity-built one hides the overlay, and a BaseEventActivity-built one recreates the activity.